The Wi-Fi AP scan task, like the other UserClient task classes, names the SDK's nested types with a `$` in the name (for example `SDKCommonDef$ErrorCode`). That is not how Java source refers to a nested type, so these classes probably don't build cleanly. They should compile as normal source, and the callbacks should behave exactly as they do now.

Right now `runTask` in UserClient$72 asks `sdk.appWiFiAPScannig(val$ipcId)` for a scan result. If the result is non-null and its `res` is `ERR_OK`, it hands the whole result to `CallBackSuccess`. Otherwise it passes `res` to `CallBackFail`. The logic is fine. The problem is the imports and type references. `SDKCommonDef$AppWiFiAPScannig` and `SDKCommonDef$ErrorCode` use the `$` form for types nested in `SDKCommonDef`, and Java source probably doesn't resolve that form reliably as a reference to the nested type. The source form uses a dot. So I'll import `SDKCommonDef` and write `SDKCommonDef.AppWiFiAPScannig` and `SDKCommonDef.ErrorCode` everywhere, including the `ERR_OK` comparison.

I'll also keep dotted imports of the nested types. They are redundant next to the qualified uses but harmless. The same fix applies to the sibling tasks (53, 54, 60, 26, 19), so the whole group follows one convention. Any remaining files that use the `$` form still need a look. Behaviour must not move. The `ERR_OK` identity comparison on the enum is unchanged, as are the null guard and which object reaches each callback. The main check is that the project compiles. A small test with a stubbed sdk should confirm that success passes the scan result itself and that failure passes only its `res` code.